The generated view-binding classes, such as the one for location_search, implement an interface and call a child-lookup helper from a package with unclear names (o2.a_2 and o2.b_2). That makes the bindings hard to read, and callers cannot treat them as standard AndroidX ViewBinding objects. I want every binding to implement the AndroidX view binding interface and use its child-lookup helper. Inflating and binding each layout must behave exactly as it does now.

Right now LocationSearchBinding implements a_2 and exposes a ConstraintLayout root. Its bind method finds each child by id with b_2.findChildViewById inside a labelled missingId block. The lookup order is addressDotIcon, addressEdit, clearButton, closeButton, the divider and the list. At the first null it breaks out, so only the first absent id is reported. The divider is kept as a plain View, so any view type carrying that id is accepted.

Nothing here needs a logic change. The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route each lookup through ViewBindings.findChildViewById. I could instead rename the o2 types or call rootView.findViewById directly. I prefer the library helper because it is generic, so each typed local still infers without a cast, and it is the form other AndroidX code expects.

This only works if b_2.findChildViewById behaves like the library version: it must search descendants by id and return null when nothing matches. I need to confirm that before swapping it. The covariant getRoot returning ConstraintLayout still satisfies ViewBinding's View getRoot. The viewbinding artifact has to be a declared dependency, and that needs a look in the build config.

The same swap has to happen in the sibling bindings, including TransferAmountPopupBinding, OnboardingPagerBinding2, SupportBinding and TutorialBinding2. In TutorialBinding2 the @Override comment that names o2.a_2 should be updated too. Any caller typed against a_2 probably needs updating as well.

A test should inflate location_search and bind it, then check three things. Every field should be non-null and the binding should be an instance of ViewBinding. With one id removed, bind should still fail and name that first missing id, just as it does today.